A message typed in one chat can vanish without warning. If I send a flirt to one user, leave that chat before the answer comes, and start typing in another user's chat, the late answer empties my input there. Only the chat the flirt was sent from should react to its answer, so that unsent text in other chats is kept.

In ChatFragment's event handling, CONVO_SEND_FLIRT_SUCCEEDED and CONVO_SEND_CHAT_COMPLETED are handled without looking at which user the event is for. Any completed send clears this composer's text, gift and quick hello, calls setSending(false) and hides the inbound request layout. The failure branch has the same problem. On CONVO_SEND_FLIRT_FAILED or CONVO_SEND_CHAT_FAILED it also calls setSending(false) and drops the selected quick hello. So a flirt answered after its chat has closed lands in whatever chat is open next. The handler already works out guidMatch higher up, so I gate both flirt events on it. The chat-send events stay as they are. I don't know yet whether they carry a guid, and that needs a look before narrowing them too.

The test opens Bea's chat and sends a flirt, with convo/send/flirt held back. It then leaves and destroys that chat. Next it opens Cleo's chat as a pending inbound request, accepts it and types into the input. When the held flirt answer is released, the test checks that "How are" is still in Cleo's input. This needs a startChat overload that takes a guid.